The toast shown in JieyiBannerAdapter when WeChat is missing, or the app can't read the installed-app list, passes its position as the bare number 17. Readers can't tell that this means "centered". The call should say its intent clearly while the toast stays centered as it is now.

When the WeChat mini-program launch can't proceed, JieyiBannerAdapter calls ToastUtils.showToast with the context, the message, 0, 17, 0, 0. Judging by the arguments, 17 is probably the gravity value, and 17 is what Gravity.CENTER evaluates to (CENTER_VERTICAL | CENTER_HORIZONTAL). So the toast is already centered, but the magic number hides that. I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The compiled value is the same, so behavior doesn't change.

I could add a project constant or an overload on ToastUtils instead, but those would touch another file for a single call site. The framework constant is the clearest name and needs no new API. Other showToast callers may pass 17 too, and that's worth checking later. There's no logic change to test, so a quick check that the warning still appears centered on a device without WeChat is enough.